The state chips in the workshop (oficinas) filter do not reliably show their label inside the card: the name can spill out of the chip or end up with no height. The label has to sit fully within its card so users can read which state they are picking. This should be checked by a test, as for the benefits filter.

In OficinasTest, the filter test lays out the state list and checks its texts ("MG", "SP"). It then clicks the "MG" button through clicarItem and moves on to the cities. Nothing checks how the chip is laid out, so a layout fault that pushes textoEstadoItemFiltro outside cardViewFiltroEstado or collapses it still passes. The shared test helper is gaining textoDentroDoCartao. It lays the list out again, finds the row by its text and compares window positions. It returns true only if the text has positive height and its bounds lie within the card's bounds. BeneficiosTest uses it for the same state item layout, so I reuse it here instead of writing a separate check. That means one more static import and one assertion right after the MG click.

I call it after the click on purpose. Selecting a state may restyle or re-bind the item, so the check covers the state the user actually sees. The helper fails with an AssertionError if "MG" is missing from the list. The test pins down that, in the row showing "MG", the label is non-empty in height and enclosed by cardViewFiltroEstado.